Records imported from an XSD with elementFormDefault='qualified' do not round-trip through XML. Their fields are written as unqualified elements, but the schema expects them in the target namespace, so converting such a record to EMF and back fails or loses data. Fields should be written in the namespace the XSD import recorded for them. Records made without an XSD should keep unqualified fields.

Today RecordTypeHandler's convertToXml builds one root element. For each instance property it asks the field type's handler to write the value under a QName made only from the property name. So every field comes out unqualified, whatever the schema said. For a qualified-form schema the field elements then belong to no namespace, while the parser working from the XSD-derived model expects them in, say, urn:test. That is why a record like Note(text, size) probably cannot get back to an equal TypedValue.

The XSD import keeps the fields' namespaces in a "namespaces" type property, a string array in the same order as the instance properties. I read that property from dt and use namespaces[i] as the namespace of each field's QName. I could work out the namespace from the type's own qualified name, but that would be wrong for unqualified schemas and for fields from other namespaces. The stored property is the real source. If the property is missing or its value is not a String[], I fall back to an array of nulls the size of props, which I am relying on to give the old unqualified names. I still need to check that the reading side applies the same namespaces. The test should build a qualified-form Note, set "namespaces" to urn:test for both fields, and check that toEmf then fromEmf returns an equal TypedValue.